Several API model classes (RoadConnection, Opening, Facilities, SeasonPrices, Rating, PoiOperator, WeekOpeningHours) are moving to generated Parcelable support. The hand-written parcel readers in Passroad, Tollroad, TollroadPoiItem and TunnelPoiItem still reach for each class's companion CREATOR, so they stop compiling once those companions go away. Unparcelling must keep working exactly as it does now, so that these objects can still be passed through bundles and saved state.

Passroad's parcel constructor reads each nullable field behind an int presence marker. It builds the nested objects by calling RoadConnection.CREATOR, Opening.CREATOR, Facilities.CREATOR, SeasonPrices.CREATOR, Rating.CREATOR and PoiOperator.CREATOR, looping for the Opening and SeasonPrices lists. This probably depends on those classes declaring a CREATOR by hand. Once they use @Parcelize, the generated creator is not visible as a Kotlin companion member, so these references break. The kotlinx.parcelize parcelableCreator<T>() function returns that creator by type, which makes it the natural replacement. I don't want to rewrite these outer classes to @Parcelize as well, because their writeToParcel and createFromParcel are positional and kept in step by hand, and this change should stay small. GeoData, Address, PoiAccessibility, ComputedOpeningInformation, TrafficInfrastructure and TrafficBroadcastItem still go through CREATOR, so I'm assuming they remain hand-written. That needs a check.

The read order, the presence markers and the list-size reads must not change. Only the creator lookup changes. Passroad's writeToParcel probably writes nested values by calling their writeToParcel directly, and a generated implementation handles that symmetrically, but I still need to check it. The same substitution goes into Tollroad, TollroadPoiItem and TunnelPoiItem. A test should round-trip a Passroad through a Parcel twice: once with every nullable field set, including multi-element Opening and SeasonPrices lists, and once with all of them null. Both cases should compare equal afterwards and consume the whole parcel.